The classic launcher's class is being renamed from ClassicLauncher2 to ClassicLauncherFragment, and its test class moves with it to ClassicLauncherFragmentTest. Other test classes still reach the old test class for shared helpers such as findText, tap, startClassic, openMenu, waitFor and screenshot, so they stop compiling once the old name is gone. These callers need to follow the new names so the whole test suite builds and runs as before.

MixMatchTest imports ClassicLauncher2Test only to use its static findText helper. It uses it in two places. One checks that the wallpaper page's decor view shows the "no sdcard" string and not the "no data" string. The other finds the "Nature" label in the thumb view's title bar so it can compare that label's position with the previous arrow. Once the test class is renamed to ClassicLauncherFragmentTest, that import and those calls no longer resolve. The tests are fine otherwise, so the only fix is to point them at the new class. I'll change the import and each call site. Each assertion keeps the same arguments, so what it checks stays the same.

I could leave a deprecated ClassicLauncher2Test shim that forwards to the new class. That would leave two names for the same helpers, and the rename is meant to retire the old one. Other test files need the same update: AppStoreTest, OnlineWallpaperTest, FragmentMenuThemeTest and InnerWidgetsTest. Some of those also hold the launcher itself as a ClassicLauncher2 variable and need the new ClassicLauncherFragment type. Some of them call the helpers through fully qualified names rather than imports, so a search on the old name across the test tree is the reliable way to catch every caller. No new test is needed. A clean compile and the existing assertions passing unchanged is the check.